Several classes each pack an x/z column, chunk or region position into a long key with their own hand-written expression, and these copies differ in small ways. There should be one shared packing used everywhere, so that keys agree and a future fix lands in a single place.

AnchorGround.slotFor builds its cache key inline with the expression ((long) blockX << 32) ^ (blockZ & 0xFFFFFFFFL). NetherGround, NetherFeatures and VisitedTerrainListener repeat the same idea. LodCaches already has a private columnKey that uses exactly this form. VisitedTerrainListener uses | where the others use ^. The result is the same because the masked z never reaches the high bits, but the copies still drift. So I'm making LodCaches.columnKey public and documenting it as a packing for any column, chunk or region position: x in the high 32 bits and z masked into the low 32, so a negative z cannot spill into x.

In this file the change is just the import and the call. The key value stays the same, so the EndGround.mix slot hashing and the collision behaviour are unchanged. The other callers switch over as well, and the package-private pack in VisitedTerrainListener can go. Its chunkX and chunkZ unpackers still need to match the new key layout. A test should pin down that columnKey gives distinct keys for a negative z versus a neighbouring x, for example (0, -1) against (-1, 0) and (1, -1), and that unpacking round-trips.